An AccountDetailBean whose app_info holds JSON cannot be put into a Parcel. Writing it fails because a Gson JsonElement is neither Parcelable nor Serializable. This affects saving the bean into a Bundle or passing it between screens. The bean should survive a parcel round trip and come back equal to the original, with app_info intact. A null app_info should still come back as null.

Right now writeToParcel passes app_info to parcel.writeValue, and the Parcel constructor reads it back with readValue and casts it to JsonElement?. writeValue only handles known types plus Parcelable and Serializable. A Gson JsonElement is neither, so a non-null app_info makes the write throw. I could wrap the element in a Parcelable holder or convert it to a Bundle by hand. But a JsonElement already has a lossless text form, so the simplest fix is to write app_info?.toString() with writeString and read it back with readString()?.let(JsonParser::parseString). A null app_info goes through writeString and readString as null, so the nullable field keeps its meaning. This needs the JsonParser import. I'll add a short comment saying why the element travels as text. Field order stays the same, because only the app_info write and read slots change.

A test should build a bean with a JSON object in app_info, write it to a Parcel, reset the data position and read it back through CREATOR. It should then assert equality with the original. Equality should hold because Gson elements compare by value. The test should also cover the null-app_info path.